The profile selection flow lets a user pick a grade, a college and the high school they attend, but they cannot say which department categories interest them. The user profile already has a field for categories of interest, yet nothing in the session reads or changes it. Users should be able to tap a category to select it, tap it again to clear it, and see which ones are already selected. The choice should be saved on the user being edited, like the other profile choices.

ProfileSelectionSessionImpl already handles the other profile choices the same way. setEnrolledSchool takes the user from editingUserRepository, writes user.aya.enrolledSchool, and stores the user again with setUser. The abstract ProfileSelectionSession is getting isSelected and toggleSelection for DepartmentCategory, so the Impl has to provide both. The profile's departmentCategoriesOfInterest is a nullable List<String> of category ids. It is being changed from val to var so it can be assigned.

I will follow the same pattern. isSelected returns false when the list is null, and otherwise checks contains(category.id). toggleSelection copies the current ids into a new ArrayList, treating null as empty. It tries to remove category.id, adds the id if nothing was removed, assigns the new list back, and calls setUser. Working on a copy matters because the list stored on the profile may be immutable, for example one coming from Kotlin or deserialization. Building a fresh list avoids modifying that shared instance. Using the return value of remove keeps the toggle to one pass. Deselecting the last category leaves an empty list rather than null; isSelected treats both the same.

The file also imports a project Objects class that it no longer needs. I'll switch to java.util.Objects and add the List and DepartmentCategory imports. Tests should cover the following cases. Toggling on a null list yields a list holding just that id. Toggling twice returns the list to empty. Toggling one id leaves the other ids in the list. isSelected follows each step. After every toggle, setUser receives the updated user.